ActivityUtils has a helper just for theme colours (primary, background, navigation bar) that only wraps the app's PreferenceStore. This file's screen, the other download list, and the cloud screens use it, so there are two ways to reach the same preferences. Remove the duplicate helper and have these screens use the general preference accessor, with colours and navigation bar behaviour unchanged.

In this activity, getThemeConfig is called in four places. onCreateOptionsMenu reads the primary colour and tints the menu icons with its contrast colour. onResume reads the primary colour for the action bar and the task description. It also reads the navigation bar colour: -1 leaves the bar alone and -2 means white. getThemeConfig only returns a new PreferenceStore, so it duplicates what ActivityUtils.getPreferenceStore should give. Before I switch, I need to confirm that getPreferenceStore returns the same type and exposes getPrimaryColor, getNavigationBarColor and getBackgroundColor. If it caches the store instead of building a new one each time, the values still come from the same preferences.

I am doing a plain swap at each call site and then deleting getThemeConfig, rather than keeping it as a deprecated alias, so only one entry point is left. This onResume reads the navigation bar colour twice, once into navBarColor and again in the condition. I am keeping that as is so the change stays a rename. Deleting the helper breaks every caller, so DownloadListActivity, CloudFragment (Kotlin property access), CloudProviderActivity's decor background, and any other uses found by a project search all need updating. A test should check that menu icons get the contrast of the primary colour, that a navigation bar value of -1 leaves the bar unchanged, and that -2 sets it to white.